When the app is opened from a link to one of the sites, the server's parse_url decides whether it is a car's page or a search, and the app should open that car in the link's market, or show that search. Today the pending link parse stays subscribed to country changes, so every later market switch parses the old link again and can reopen the car. It should act once, for the market the link named. The existing test only checks that a parse_url reply reaches its callback. Tests should cover the full path from the link to the screen.

The current test only posts a URL to /parse_url through ApiClient.postApi and checks that the JSON reply reports a search_page with the brand parameter. That proves the request plumbing and nothing the user sees. What matters is that MainTabActivity, started with an ACTION_VIEW intent, ends on the right screen. So I am replacing that test with two end-to-end ones driven by real intents against the stub server.

The behaviour I want to fix sits in ViewPagerListener. It is registered with CountryUtil, and when the country changes it calls listener.parseUrl(viewPager, tabs). It never unregisters. The link's market change is the first event it should react to. Any later switch, such as the user picking Germany again, fires it once more and re-parses a link the user has already left. The fix is for onCountryChanged to remove itself before it parses. I prefer that to having MainTabActivity remove the listener after the first handled intent, because the listener itself knows that its job is done, and it keeps the once-only rule in one place.

Once a listener removes itself during dispatch, CountryUtil.updateCountry cannot keep iterating the live listeners collection. Depending on the collection type, that would probably fail or skip entries. I will iterate over a new ArrayList copy, which makes self-removal harmless for every listener. Separately, starting MainTabActivity under Robolectric has to work without Facebook being set up, because Robolectric starts no content providers. So I will request the deferred app link on FacebookSdk's executor only when FacebookSdk.isInitialized() is true. On a device, the provider has already initialised it. The car test still calls FacebookSdk.sdkInitialize itself, because the details screen needs it.

The first test, for a Danish car link, should pin down several things. The next started activity is CarDetailsActivity. CountryUtil.getCountry() has become "dk". Building that activity from the captured intent loads car 1025. After that, a call to CountryUtil.updateCountry("de") leaves no ViewPagerListener among CountryUtil.listeners. Across roughly a second of idling, no further activity is started. That final quiet window is the real regression check, since a second parse would show up as another started intent.

The second test, for a German search link with an encoded s[brand]=Audi, should walk the fragment tree recursively, including child managers, to find a visible SearchResultsFragment. It waits until resultsAdapter has items, and asserts that every FendaTo headline starts with "Audi" and that there are exactly two cars. The count of two comes from what the stub server returns for that search, so the test is tied to its data.

Because requests answer on background threads and hand their results to the main looper, both tests need a polling helper. It idles the main looper in 50 ms steps, sleeps briefly, and fails with "timed out" after ten seconds. Setup starts StubServer, sets the country to "de" and clears the listeners. Teardown resets CountryUtil.country and the AppConfig statics (config, searchCriteria and searchCriteriaMap), so one test's parsed state cannot leak into the other.